The storage-display code in the device detail screen computes two intermediate values, `b` and `d`, that are never used, and the value it does display sits in a variable named `a`. This clutters the code and makes it unclear what is shown. The goal is to tidy this up while keeping the displayed Internal Storage figure unchanged.

When the memory-info response arrives, the handler parses `getTotalInternalStorage()` into a long `romSize`. It shifts that right by 30 into a double `a`, then computes `b` as `a * 10.0` and `d` as `2.0 * b`. Apart from `d` reading `b`, neither `b` nor `d` is read anywhere. The rom text view only ever receives `a`, formatted as "Internal Storage - %s GB". Their purpose is unclear, and they suggest a scaling step that never reaches the screen.

I am deleting the two dead assignments and renaming `a` to `romInGB`, which matches the nearby `totalRamInGB` and says what the value is. The shift and the format string stay the same, so the label text is identical and this is purely a readability cleanup. I am leaving the RAM path alone, including its int cast and its different truncation. A check only needs to confirm that a known byte count still gives the same "Internal Storage - … GB" text as before.